Each call to `checkInternetConnection()` in the main view model starts another collector of the connectivity flow, and nothing stops the earlier ones. Repeated calls pile up duplicate observers, all doing the same work. Only one connectivity observation should be active at any time.

Right now `checkInternetConnection()` launches a new coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine collects `connectivityObserver.isConnecte()` with `collectLatest` into an `InternetConnectionCollector`. Nothing refers to the launched coroutine afterwards. So if the function is called again, probably from the screen on resume or recomposition, the old collector keeps running next to the new one. Each state change then reaches the collector once per stacked coroutine, and `viewModelScope` holds all of them until the view model is cleared. `collectLatest` does not help here, because it only drops stale values inside a single collection.

My fix is to keep the launched `Job` in a field, cancel it when the function is entered, and store the new job. This keeps the restart behaviour callers likely depend on, and I would rather not guard with "launch only if not active", since that would skip a fresh subscription. The first call finds a null job, and the safe call handles that. `ContactViewModel` has the same pattern, so it gets the same fix. A test should call the function twice, emit one connectivity value, and check that it is handled only once.